The database-question callback's method is still named onAnswer, while the app's other result callbacks use onResult. The question interface and its callers should use the same onResult name, so that one listener class can serve both a question answer and other result roles without confusion.

Today DbQuestionButtonListener handles the dialog click. On the positive button it calls activity.mOnSetDBQuestion.onAnswer(true, questionIndex). On any other button it calls it with false. Each call is guarded by a null check and wrapped so that errors go to ArbGlobal.addError. The interface method is being renamed to onResult(boolean, int), so these two calls have to follow or the code will not compile. The behaviour stays the same: the same null guard, the same true/false values, the same question index and the same error caption.

I am renaming the method rather than adding a second one beside it, so there is only one entry point for listeners. Every implementer of DbQuestionListener also needs a look. InstallAndBondsCallback is one, along with anything else that set mOnSetDBQuestion. A test should check that the positive button delivers true and other buttons deliver false, with the same index, and that a null listener does nothing.